The gift display code hard-codes its tuning numbers in several places: the maximum number of gift tracks on screen, the slide-in/slide-out animation length, and the combo tap window in both gift panels. Changing any of them means hunting down scattered literals that can drift apart. These values should live in one shared place.

GiftTrackLayout queues a new track once getChildCount() reaches 3. The slide-in ObjectAnimator on translationX and the moveLeft exit animation each hard-code 400 ms. In MiniProfileDialogFragment and BottomGiftPanel, the combo tap check (within 500 ms counts as a combo) and the postDelayed reset or send delay both use a bare 500. If the two panels or the in/out animations ever disagree, combos and transitions behave inconsistently. So I'm moving these values into named constants in GiftDefines in lib_common's gift package. That file will serve the track layout and both panels, so a class there is better than a private constant per file. The existing values must be kept: 3 tracks, 400 ms and 500 ms. The >= and <= comparisons stay exactly as they are.

The Kotlin panel needs an explicit toLong() for postDelayed if the constant is an Int. Both panels need the import. The inline comments that still say 500 ms could drift, but they are fine for now. A test should pin down the boundaries. A fourth track gets queued while three are showing. A tap exactly at the limit still counts as a combo and one past it resets.